The mine-page test harness binds the signed-in account when the app harness is built. A test that needs a second user, such as a logged-out visitor after a signed-in one, has to stop the server and build a whole new harness. Tests should be able to launch the app as different users against one running server. A single test can then cover several account states cheaply.

Today MineHeaderTest holds a nullable MineTestApp built with "visitor_10001". It launches, checks the header nick and ID, then stops that app and builds a fresh MineTestApp("") to test the logged-out avatar tap. The cause is that MineTestApp registers the TestAccount provider in its init block, so the user is fixed per server instance. I am moving the account registration into launch, which now takes the user ("" for logged out), and the constructor keeps only the users map. That lets one server serve several launches. A multi-state test like the new VIP block test needs exactly that, since it opens the mine tab as four users in a row. Keeping the user on the constructor and adding a "switch user" method was possible, but tying the user to each launch reads more directly and is harder to get wrong.

The header test then drops the mid-test stop and rebuild. The field becomes lateinit and tearDown just calls app.stop(). One thing to watch: re-registering the IAccount provider must replace the earlier one in Router, or the second launch keeps the old account. The test should still pin down the visitor nick and ID text, and that one avatar tap while logged out records exactly one sign-in.